When a client is created or edited and sent to the server, the client data, and possibly the user id, can arrive corrupted or cut short. This probably happens when the fields contain characters such as "&", "=", "+" or accented letters. Both modes ("Enviar" and "Editar") need to deliver the data and user id exactly as entered. Otherwise client records get saved wrong.

Right now, in both the "Enviar" and "Editar" branches, I build one raw query string from authorization, mac, the serialized client data `d` and `ctw.getIdUsuario()`. Only afterwards do I pass the whole thing through `HelperApp.encodeParams(cont, params)`. By then `d` is already joined in with its own "&" and "=" characters. Whatever encodeParams does, it can no longer tell which separators belong to the query and which are part of the payload, so the server probably splits the data in the wrong places.

My fix is to encode each value before it is joined. The authorization and mac pair still goes through encodeParams as before. `d` and the user id each get HelperApp.encodeValue before being appended after their keys. I am not trying to make encodeParams smarter about the payload, because it only ever sees the finished string. This also removes the final encodeParams call, so any mode other than these two no longer has params passed through it. I still need to check what params holds in that case. A test should send data containing "&", "=", "+" and non-ASCII text, and assert that the server-side decoded `data` and `idusuario` match the inputs in both modes.